Two messaging behaviours have no test coverage. One is that the AI chat's message list takes up no room for its pull-down header until the user pulls it. The other is that a translation target language chosen for one chat is kept for that chat. Regressions in either would go unnoticed, so both should be pinned by tests in the messaging screens suite.

The existing AI chat test starts IM, opens AiChatActivity, idles the main looper for 200 ms, types a question into et_send_input and checks that ibtn_send turns visible. It says nothing about the list layout. I want the same test to also look at lv_msg_list and assert that its first visible position is 0 and that the child at index 0 has zero height. That child is probably the pull-down header, and zero height means it takes no space until pulled. I am extending this test rather than writing a new one because it already has the screen open and settled.

For translation I am adding a separate test. It waits until PsDataCache.nameList contains "French", since the languages load asynchronously and the picker would otherwise be empty. It then calls TranslateSettingLanguageActivity.start from the host activity for one chat URI and opens the activity it started. On lv_translate_setting it clicks the item at French's index in nameList, which assumes the list rows follow nameList's order; that needs a look. Finally it waits until PsDataCache.getTranslateTarget(uri) returns "French". Waiting is needed because the save may land asynchronously. The check is keyed by URI, so the choice has to be stored for that chat specifically.